The same check for whether mobile data is switched on is copied into several classes: ExchangeDialog, PayDialog, ChildrenListAdapter and ShareDialog. Each copy keeps its own ConnectivityManager field and its own reflective call to getMobileDataEnabled, with a fallback to the connected state of the mobile network. The copies have already drifted in small ways, and any fix would have to be made in four places. I want one shared check that all these callers use, so that the network gating before buying, paying, downloading and sharing behaves the same everywhere.

Right now ExchangeDialog fetches a ConnectivityManager in its constructor and keeps it in a field. Its private gprsIsOpenMethod looks up a no-argument method by name on that manager's class and invokes it. If anything throws, it prints the stack trace and falls back to Utility.mobileNetworkConnected. The only name any caller passes is "getMobileDataEnabled". PayDialog, ChildrenListAdapter and ShareDialog each hold a near-identical copy. They differ only in small details: a raw Class versus Class<?>, where cmClass.getMethods() sits, and whitespace. The logic is the same in all four, but it lives in four places.

I'll move the check into Utility as a static gprsIsOpenMethod(Context). Utility already provides wifiAlive(context) and mobileNetworkConnected, so callers can read the two network checks side by side. Taking a Context means each caller no longer needs its own ConnectivityManager field or constructor lookup. The method-name parameter goes away because every caller passes the same string. Keeping it would only invite typos. I'll keep the current name so the call sites change as little as possible. I considered having every class extend a shared base class instead, but one is an adapter and the others are dialogs, so a static helper is the simpler fit.

I have to keep the behaviour the same. That means the reflective lookup of getMobileDataEnabled on the manager, the Boolean cast, and the fallback to mobileNetworkConnected on any exception, including a missing method on newer platforms. Each caller also loses its ConnectivityManager field, the constructor assignment (ShareDialog has two constructors, and both assign it), and the imports for ConnectivityManager and java.lang.reflect.Method. The boolean conditions in ExchangeDialog's click handler and the other callers stay the same; only the call target changes. Utility.gprsIsOpenMethod has to be added in the same change, or nothing compiles. Any other classes that have the same private helper probably need the same treatment, and I'll search for them.

A test should check that Utility.gprsIsOpenMethod(context) returns whatever getMobileDataEnabled reports when the call succeeds. It should also check that it returns the mobile-connected state when the reflective call throws. On the ExchangeDialog side, with neither Wi-Fi nor mobile data available, the buy branch should still show the no-network toast and not call exchangeBook.